The workout creator setup screen no longer builds against its view model. The fragment calls members that are private there, or that have other names: the loaded-values lookup, the coroutine dispatcher, and the handler for the "generate workout" button. It also expects a status-bar insets helper that does not exist. The screen must compile again and behave as intended. Stored values appear first and deep-link values overwrite them. Tapping the generate button starts generation. The content sits below the translucent status bar. Duration changes and deep links still run in the view model's scope.

Right now the setup fragment reads stored values through `viewModel.currentValues()`. It launches deep-link and duration work with `viewModel.dispatcher`. The generate button calls `onSetupFinished(selectedIndex = selectedIndex + 1)`, with a comment about shifting the index by one. The view model keeps `ioDispatcher` and `awaitLoadedValues()` private. So the fragment reaches for members it cannot see, or that do not match what the view model offers. Its button handler probably predates the view model's click handler. I want the fragment to use the names the view model really has, rather than add aliases in the view model.

The cleanest fix is to widen `ioDispatcher` and `awaitLoadedValues()` to `internal` in the view model and call them directly. Making them public would expose implementation details beyond the module. Adding a `currentValues()` wrapper would copy the suspend-until-Loaded logic. `awaitLoadedValues()` already suspends until init publishes `CurrentValues.Loaded`, which is exactly what `applyLoadedValues` needs. Its doc warns that calling it before that publish in the same coroutine never returns. Here it runs in `launchWhenStarted`, separate from init, so that should be fine. For the button, I call `onGenerateWorkoutClicked()` with no arguments. The index arithmetic and its comment go away, and whatever selection the view model needs it presumably keeps itself, which I should confirm. In the view model, `handleDeeplink` reads `deepLinkEvent.selectedTags` instead of `bodyParts`. I need to check that the event type really exposes that field.

The fragment also needs a status-bar insets listener, because the screen draws behind a translucent status bar. I add a small factory that returns an `OnApplyWindowInsetsListener`. It sets the top padding to `WindowInsetsCompat.Type.statusBars()` top and returns the insets unconsumed, so child views still see them. Wherever it gets attached probably expects exactly that shape. `onDurationChanged(minutes)` becomes `internal` so that module code or tests can drive it directly. Slider values that arrive while the state is still Init stay dropped.

The weight dialog in the same module has the same kind of breakage. `WeightPickerListener` needs the component's `viewModel` to be `internal`. It calls `updateWeightParts` with the `weightPickerLeft`/`weightPickerRight` bindings, and the component overrides `layoutResId` as a property. A test should pin down three things. The generate button invokes `onGenerateWorkoutClicked` once. Stored values are applied before a sticky deep-link event, and that event is consumed only once. `onDurationChanged` ignores input while the state is Init.